Clean up the sign-extension and masking expressions in the emulator's multiply, divide and colour code. In IMUL (0x69, 0x6B and the F6/F7 group) and IDIV, every sign extension is written as a double cast like `(int) (short)`, where the outer int cast does nothing. A few masks are written as decimal numbers next to hex ones, so the bit pattern is hard to see: 170 in the EGA colour mapping and 65280 in the SALC handler. The code is dense and easy to misread, and readers should be able to check the arithmetic at a glance. Behaviour must stay exactly the same.

The signed-arithmetic paths all sign-extend the same way. In 0x69 the code takes the r/m word with getOpM(0), casts it to short, then to int, and does the same with the 16-bit immediate read at PC+modLen+1. In 0x6B the immediate is cast to byte and then to int. The F7/F6 IMUL case, the IDIV word path and the IDIV byte path follow the same pattern. In Java a byte or short value assigned to an int, or used as an operand of `*`, is widened to int with its sign preserved. So `(int) (short)x` and `(short)x` give the same int every time, and the outer cast only adds noise to lines that are already crowded.

The reason to touch this is readability, not correctness. These are the lines where a sign error would hide: the fit test `(t2&(~0xffff))+((t2&0x8000)<<1)` and its byte counterpart only make sense if the reader knows t1 and t2 are properly sign-extended ints. Keeping just the narrowing cast puts the one step that matters, truncating to 16 or 8 bits and reinterpreting as signed, in plain sight. I thought about adding small helpers like sext16/sext8. The casts already say the same thing, though, and they match the rest of the file, so I am not adding new names.

The multiply expressions need one check: `(short)t2*(short)reg[0]`. A cast binds tighter than `*`, so this is `((short)t2) * ((short)reg[0])`. Both operands are promoted to int before the multiply. The product is the same 32-bit int as before, and no short-typed multiply can overflow. In IDIV, `opc=(short)reg[0]` and `t2=(byte)t2` assign into int variables, so they widen as before. The byte divide and the remainder still run on ints.

The decimal constants get the same treatment. In egaColor, the blue bit sets rgb to 170. Writing it as 0xaa lines it up with the 0x55 intensity bit below it and the 0xaa00/0x5500 green pair, so the 0xAA/0x55 channel structure shows directly. In the 0xD6 (SALC) handler, 65280 is 0xff00, the mask that keeps AH while AL becomes 0xFF or 0. Hex shows that at once. I keep the 255 and 0 on that line because they read fine as written. Both numbers are unchanged, only their notation.

No other file needs to change, and no call sites move, because every edit sits inside an expression and keeps its type. I still plan to scan the rest of the file for other `(int) (short)` or `(int) (byte)` patterns. Anything missed would only be an inconsistency, not a bug.

Since behaviour must not move, a test should pin down the edge cases of the signed paths. For IMUL word: 0xFFFF × 0xFFFF gives 1 with CF/OF clear, and 0x8000 × 0xFFFF overflows with CF/OF set. For 0x6B: a negative imm8 such as 0x80 must sign-extend to −128. For the F6 byte IMUL: 0x80 × 0x01 fits and 0x80 × 0xFF does not. For IDIV: a quotient exceeding the signed width must restore IP to startIP, and a negative dividend needs the right sign on the remainder. For egaColor: every EGA colour index, including those with bit 16 set, should map to the same RGB value as today. For 0xD6: AH must survive while AL takes the carry.